The app's dialog fragments still derive from the app-local BaseDialogFragment, even though the shared library offers a common dialog base. BasicDialogFragment should build on the library's dialog base so all dialogs share one foundation. Its binding type should also stop allowing a nullable ViewBinding.

BasicDialogFragment currently extends com.solrilin.aiart.ui.base.BaseDialogFragment and declares its type parameter as VB : ViewBinding?. I want it on co.solvaza.library.views.base.CommonBaseDialogFragment, the same base FreeUsageInfoDialogFragment is moving to. Keeping two parallel dialog bases means duplicated lifecycle and binding code. The library base probably bounds its parameter as non-null ViewBinding, so the nullable bound has to tighten to VB : ViewBinding. FreeUsageFragment gets the same tightening, which matches BaseStyleFragment and CreationLimitFragment.

The safe-show override, which swallows exceptions from super.show such as showing after state is saved, stays as is. I still need to check that CommonBaseDialogFragment offers the same setupView and viewbinding members the subclasses rely on. Any subclass passing a nullable binding type will no longer compile and must be fixed. A test should confirm a dialog built on BasicDialogFragment still inflates its binding, and that calling show after state is saved does not crash.